The player coroutine bodies in app.lanrarex, ResetPlayer among them, are built on the project-local coroutine types: the SuspendLambda base in app.coroutines.internal, Continuation2, and app.coroutine2.CoroutineSingletons. The rest of the code works against the standard Kotlin coroutine runtime. These bodies should use the standard kotlin.coroutines continuation, SuspendLambda base and suspension marker. Then they interoperate with the normal coroutine machinery and no longer depend on a parallel set of types. Player behaviour must stay the same, so each run of ResetPlayer still calls toggleMute exactly once.

Today ResetPlayer extends app.coroutines.internal.SuspendLambda. Its constructor, create and the cast in invoke are typed against app.coroutines.Continuation2, and invokeSuspend reads the COROUTINE_SUSPENDED marker from app.coroutine2.CoroutineSingletons. The body itself is simple. It calls ResultKt.throwOnFailure on the incoming result and then toggleMute on viewModel.playerEntity. Because the types are local, anything that hands this lambda a real kotlin.coroutines.Continuation probably cannot reach it cleanly.

I switch the types in place. I import kotlin.coroutines.Continuation and use it in the constructor, create and invoke. I extend kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, and I refer to kotlin.coroutines.intrinsics.CoroutineSingletons the same way. A wrapper or adapter between the two continuation types would be possible, but it keeps both hierarchies alive and adds indirection for no gain. Spelling the standard SuspendLambda and CoroutineSingletons out in full keeps it obvious which runtime is meant at each use. The body is left alone: the arity passed to super stays 2, the result is still checked with throwOnFailure, and toggleMute is still called once.

The same conversion has to happen in ClearPlayerAction, ToggleOrientation, ExecuteAction and SetPlaybackSpeedAction, and probably in whatever launches these lambdas. I still need to check whether app.concurrent.CoroutineScope and app.result.ResultKt fit the standard runtime. A test should launch ResetPlayer through a standard continuation and confirm that toggleMute runs exactly once per run, so two runs toggle twice.